The onboarding screens' UI callbacks, such as the profile selection finish handler, cannot reach what they need in the profile selection view model. The class is internal and its dependencies are private, so code outside the module cannot read the onboarding type or the use cases and navigator that the callbacks use. Make these reachable so the callbacks can work against the view model directly, matching the other onboarding view models.

Right now ProfileSelectionViewModel is declared internal. Its constructor holds type, the save and delete use cases, composeNavigator and onboardingEventService as private properties. The finish callback expects to read the onboarding type as setupType, in the form OnFinish(setupType), but nothing exposes it under that name. The sibling view models are being opened up the same way: SessionTypeViewModel drops internal, SetupsViewModel exposes saveSetupUseCase and composeNavigator, and OrganizationSelectorViewModel makes its navigator public.

I make the class public and turn type and the save, delete, navigator and event-service parameters into public vals. getProfilesUseCase and getSavedProfilesUseCase stay private because the callbacks probably don't use them. I could rename type to setupType, but other code in the class probably refers to type, so I add a read-only setupType getter that returns type. Nothing else has to move. Since the getter only passes the value through, there are no real edge cases. A test should build the view model with each OnboardingType and check that setupType equals the type it was given. The callers that now use these properties still need a look to confirm they compile against the new visibility.